The order detail screen breaks when an order's contact phone is shorter than 11 digits, for example an 8-digit landline, or when it is empty. Such orders should still open and show the number unchanged. Full mobile numbers should keep their middle four digits masked.

Right now the detail view reads "tel" with optString and unconditionally takes substring(0, 3) and substring(7, 11) to build the masked "start****end" form. optString returns an empty string when the field is missing, so any value shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. That means an order placed with a landline or with no phone can't show its detail at all. I'll only mask when the length is at least 11, and otherwise set the raw value on detail_tel. I'm not trying to design a masking rule for short numbers. Showing them as they are is simpler and is what the test will expect.

Numbers longer than 11 characters still take the first three and the characters at 7–10, same as now. A test should create an order with address_tel=88886666, open the detail, wait for the status "待付款", and assert detail_tel reads exactly "88886666".